The request and header maps in the pending-for-approval view model are typed to accept null values, even though the code and its comments say a missing parent id or bearer token is left out rather than sent as null. The declarations also vary between methods, and one spells out java.util.HashMap. I want these maps to hold non-null values only, and to be declared the same way in every method, matching the edit-chore view model. The compiler should then stop any null from reaching a request.

Today slotChoreList, approveChoreComplete and fetchKidDetails each build a params map and a header map. Some are declared as MutableMap<String, Any?> holding a HashMap, one is an explicitly qualified java.util.HashMap, and others are HashMap<String, Any?>. Every value actually put in is non-null. The optional ones, the parent id and the bearer token, go in only through ?.let, so the key is simply absent when there is nothing stored. The nullable value type promises something the code never does. It also invites a later edit to put a null in without the compiler objecting.

I will declare each map as HashMap<String, Any>. That states the real contract and matches how the edit-chore view model builds its maps after the same cleanup. I am not adding filterValues or null checks at the call site. Nothing nullable can get in once the type forbids it, so that work would be wasted. Kid id, date and choreCompleteId are all non-null parameters, so they type-check without any change. The java.util qualifier can go, since Kotlin's HashMap is the same class.

The maps are handed to the networking service. Its method signatures probably accept the narrower type, but I still need to check that they compile against HashMap<String, Any> and do not require a MutableMap<String, Any?>. A test should pin down two cases. When parentId or parentBearerToken is null, the USER_ID, PARENT_ID_SETTINGS and BEARER keys are missing from the maps. When they are stored, they appear with the stored values.